The recharge screen misbehaves on certain input. The amount field accepts decimals, but a value like "150.5" or a lone "." is not handled properly on confirm. A scanned card code with no card-number parameter, or one shorter than 16 digits, also goes wrong. Each case should give a clear message instead of crashing or filling the field with garbage.

Right now the confirm handler in RechargeFragment parses the amount with Integer.parseInt. The field takes numberDecimal input, so "150.5" throws, and so does a bare ".". In the scan result handler, the card number is taken as the 16 characters after "cardno=", using indexOf plus 7. If the parameter is missing, indexOf returns -1 and ret becomes 6, so substring picks up part of the URL. If the number is too short, substring runs past the end and throws. I'll parse the amount with Double.parseDouble so decimals compare against 100 correctly. I'll catch NumberFormatException and show "充值金额格式不正确", because a lone dot can still get past the input type. For the scan, I'll reject the code when ret < 7 or when fewer than 16 characters follow, toast "卡号格式不正确", and leave the card field unchanged.

The test should cover several things: "." gives the format message, "150.5" gets through to the payment-type check, and a scan of each bad code shows the card-format toast while leaving fr_card_conent_code empty.